The order-tracker entry point view models read like Java rather than Kotlin. A method that starts a network fetch is named like a plain getter, and order histories are handled through setter and getter methods instead of a property. The naming should say what each member does, with no change in behaviour.

Right now NZOrderTrackerEntryPointViewModel overrides getOrderHistories(params). It sets isLoading, submits a request and posts results to onShowOrderHistories. That is a load action, but its name reads like an accessor. Once the base class keeps order histories as a Kotlin property, as NzHomeViewModel's use of orderHistories suggests, a get-prefixed method next to it would be confusing. So I'm renaming the override to a load-style name in the base class and all of its subclasses. Every caller of the old name needs a look. The mapper accessor that toHistoryOrder calls also becomes getOrderHistoryMapper(), and I'll probably need to check where it is declared.

I'm also passing the error lambda to submit by name as onError. With two positional lambda arguments, nothing at the call site tells success from failure. This only compiles if submit's parameter really is called onError, so I need to confirm that. Behaviour must not change. Only the error path resets isLoading, and toHistoryOrder still returns an empty list for null input. Tests should pin down both of these and check that the renamed override is the one that gets called.